Calls to getSharedPreferences across the app pass a bare 0 as the mode. This hides the intent that these preference files, including the stored session cookie file "CookiePrefsFile", are private to the app. Every such call should state the private mode explicitly, so readers and lint tools can see it.

In JiamaShowActivity.loadJiamaPage, the prefs field is opened with getSharedPreferences("CookiePrefsFile", 0). The next statement then reads the serialized JSESSIONID cookie from it. The literal 0 already equals Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides that. Other classes follow the same pattern, and their comments have to explain that "mode 0" means private. These include DismissClaimTipListener, LogoutListener, Setup, CardListHandler, WithdrawResultHandler and the AddFriendPermission listeners. I'll replace each 0 with Context.MODE_PRIVATE. I'm not touching the file names, keys or commit() calls, so stored data stays readable.

Each file needs an import of android.content.Context. A file that already imports it probably doesn't need a second one, and remaining callers in files I haven't gone through still need a look. Some comments still say "mode 0"; they stay accurate, though they could be reworded. There is no behavioural change to test. A build check, plus a grep for getSharedPreferences calls that still pass a literal 0, should confirm nothing was missed.